This block class carries small bits of redundant syntax that make it noisier than the cleanup elsewhere in the mod. When the snow layer is scraped off, the spawned snowball EntityItem's coordinates use explicit (double) casts that do nothing, because adding 0.5D or 1.0D already yields a double. The ray-trace cuboid index is boxed by hand with Integer.valueOf(0) where autoboxing would do the same. The goal is to tidy these spots so the code is easier to read. Behaviour must stay exactly as it is.

When the block is scraped, the current code sets the block back to meta 0, damages the held item by one and spawns a snowball item. The spawn point is the block's x plus 0.5D, y plus 1.0D and z plus 0.5D. Each int coordinate is cast to double before it is added to a double literal. Java widens the int anyway in that addition, so the casts change nothing. The result is the same double in every case, so I can drop the casts without any change to where the item appears. The random drift right after that stays as it is.

In the ray-trace override, the single IndexedCuboid6 for the top slab is built with Integer.valueOf(0). The constructor probably takes an Object or Integer. The second point needs a check: if the parameter is Object, a plain int literal autoboxes to Integer 0, which is the same value Integer.valueOf returns. The index must stay 0, because it is the sub-hit id the selection box code looks for. A different boxed type, such as Long, would break that match. I keep the Cuboid6 bounds, the LinkedList and ArrayList, and the fallback to super.func_180636_a when nothing is hit, all unchanged.

This fits the other tidy-ups in the project: a named GUI id constant, the version string taken from Reference, a clearer variable name, and a removed unused BlockPos. So I only make syntactic changes here and touch no logic. A test should confirm two things. First, that the dropped snowball still spawns at the centre of the block, one block up. Second, that aiming at the top slab still returns a hit whose sub-hit is 0, so the selection box still works.